The spec-or-doctor selection screen cannot be given a null search text. The view's setSearchText and its view-state wrapper only accept a non-null String. A presenter holding no query, or a cleared one, has to invent a placeholder. The screen should accept "no search text" directly, and that value should still be replayed correctly to a reattached view.

`SpecOrDocView$$State` implements `SpecOrDocView`. Its `setSearchText` builds a `SetSearchTextCommand`, passes it to `mViewCommands.beforeApply`, and later replays it through the AddToEndSingle strategy. Both the override and the command's `text` property are typed `String`. The interface `SpecOrDocView.setSearchText` is being widened to `String?`, the same widening `ReceptionTypeView` and its state class get. The state class has to follow: an override must match the interface signature, and the command must be able to carry and replay a null.

I change only the nullability of the parameter and the command property. The command name and the AddToEndSingle strategy stay as they are, so a newer text, null included, still replaces the queued one. Coercing null to an empty string here would hide the difference from the view, so I don't. The fragment implementing `SpecOrDocView` probably needs its override updated and null handled when it fills the search field; that still needs a look. A test should pin down that calling `setSearchText(null)` with no view attached is recorded and later replayed to an attaching view as null.